The page container in our paytable no longer builds. The widget and animation classes it uses have had their methods renamed: the round finisher, stateful groups, containers, transform nodes and value-visibility widgets. The container still calls the old names, and sibling layout and descriptor classes are being moved to the new names too. Please bring the page container onto the current API without changing what it does: page-change blocking, finger-scroll setup, the page-indicator visualization, reel-set propagation, and cancelling an in-flight animation in showFirstPage() should all behave exactly as they do now.

The page container leans on several collaborators that now expose different method names. On the round finisher it asks for the page currently being animated, both in the guard that blocks a new animated page change and in the cancellation path in showFirstPage(), and it stops the round there. When a StatefulGroup page is added, the container sizes it to its own width and height. When it builds the visualization, it clears or creates the visualization container, sizes it, and shrinks each indicator to 0.65 in both axes through the TransformNode cast. It does the same shrink for indicators that are not animated when the page changes. propagateReelSet pushes the current reel set into every ValueVisibility child and recurses into nested containers.

The sibling classes show the new vocabulary. Sizing a widget to explicit dimensions now goes through onPositionChanged(w, h), both in the button descriptor and in the one-button layout. So the cause is purely an API rename. The container's logic is fine; its call sites just no longer match. I map each old call to the new name. On the finisher, the animated-page getter becomes getPrimary() and stop becomes release(). Container reset becomes removeAll(). The transform node's scale setter becomes setOffset(0.65, 0.65), a name that is unclear for what is really a scale. The value-visibility setter becomes updateVisibility(currentReelSet).

I could add thin adapter methods to keep the old names alive. The other files are being switched directly, though, so doing the same keeps one vocabulary in the codebase. I won't touch any logic. The comparison against null, the early return in the guard, and the order of moving the page up by its own height before releasing the round all stay as they are. animationManager.cancel(scheduledTask, false) is untouched.

The edge cases are about meaning, not syntax. I'm assuming getPrimary() returns the page mid-animation, or null when none is running, as the old getter did. Otherwise the guard would either block every change or never block. release() has to stop the round the way stop() did, and removeAll() on an attached container should clear its children the way reset() did. These are inferences from the parallel renames and still need a look in the finisher and container classes. setOffset on TransformNode in particular should be checked to confirm it scales rather than translates, since the pivot is set to the centre just before. The reused-container branch matters here too: with removeAll(), the old indicators must not accumulate when the visualization is rebuilt.

A test should cover four things. First, a second animated page change is ignored while a round is in progress. Second, showFirstPage() during an animation moves the animated page up by its height and leaves the finisher with no primary page. Third, rebuilding the visualization on an attached container leaves exactly one indicator per page, with inactive ones at 0.65 scale. Fourth, nested ValueVisibility widgets receive the reel set.